On devices set to a locale that uses decimal commas, such as German, the synced product catalogue plist writes prices like "￥30,00" rather than "￥30.00". The prices need to come out with a decimal point whatever the device locale, so the catalogue stays consistent.

MobPayHelper builds the plist with a DecimalFormat made from the pattern "0.00" alone. That picks up the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. The fix is to give the formatter fixed US symbols through DecimalFormatSymbols. I prefer that to String.format or to switching the whole default locale, because it keeps the same pattern and changes nothing else. While I'm in there, the FileWriter that writes the plist is not closed if write throws, so I'll move it into try-with-resources.

The existing test in PaymentTest only checks the catalogue written under the default locale. I'll extend it: save the current default, set Locale.GERMANY, delete the synced file, run syncProductInfo again, wait until the file ends with "</plist>", then restore the locale in a finally block. After that I assert the file still contains "<string>￥30.00</string>". Restoring the locale matters so that other tests in the same run are not affected.